The favorite gifts panel and its edit sheet talk to the gift menu through loosely typed callbacks. Long-press and batch-gifting events arrive as a general product and are cast to a video gift, which throws if the panel ever passes anything else. The edit sheet cannot reach the menu's products, the anchor view or the shared selection stream. The maximize button's visibility is reported separately from the minimized state it depends on. The menu also assumes a tab is always selected. Both screens should get typed access to what they need, without runtime casts.

Today `FavoriteOnAttachListener` hands `FavoriteGiftsPanelFragment` a callback whose `onProductLongClicked` and `startBatchGifting` take a plain `Product` and cast it to `VideoGiftProduct` before forwarding. The comment on that cast admits it throws `ClassCastException` on a wrong type. The same callback has a separate `showMaximizeButton(show)` alongside `onMinimized(isMinimized)`. The panel has to keep those two calls consistent itself, even though the button should only be visible while the panel is minimized. `FavoriteGiftsEditFragment` gets a callback with only `onEditClose`. The product list, anchor view and selection subject live on the listener, and the sheet cannot reach them.

I want the types to carry the guarantee. The panel callback will take `VideoGiftProduct` directly, so the casts go. This matches the move elsewhere to a generic `ProductAdapter` parameterised by product and view-holder type, which drops the same kind of casts in the recharge adapter. I'll fold the maximize button into `onMinimized`: it sets `maximizeButton()?.isVisible = minimized` and then calls `onPanelMinimized`. That way the button and the panel state cannot drift apart. The panel callback will also expose `productSelectedSubject`, `editClosedSubject` and `handleProductSelected` as properties forwarding to the listener's own values. The panel can then report selections and observe the sheet closing through one object, rather than needing separate wiring.

For the edit sheet I'll write a small interface in the favorite package. It provides `productsProvider`, `anchorView`, `productSelectedSubject` and `onEditClose`, and the listener's anonymous object implements it with forwarding getters. I prefer this to widening `FavoriteGiftsEditFragment.Callback` in place: it documents what the sheet needs from any hosting menu. The sheet's `callback` property has to accept the new type. The panel's `Callback` interface must declare the new members, and its implementers need updating. Making `selectedTabProvider` return `PurchasableMenuTab?` covers the moment before any tab is selected. Every reader of it probably needs a null check, which I still have to look through.

Tests should pin down several things. A long-press hands the exact `VideoGiftProduct` to `onProductLongClickListener`, and batch gifting reaches `giftBatchListener`. `onMinimized(true)` shows the maximize button, `false` hides it, and both forward to `onPanelMinimized`. `onEditClose` emits on `editClosedSubject`. The edit sheet's callback returns the same provider, anchor and selection subject the listener was built with.